In the RPM tool panel, two of the option rows have field names that do not match what they do. The radio button whose action command is "install" is called `plainRadio`, and its input field is `plainField`. The radio button whose action command is "verify" is called `commentRadio`, and its input is `commentField`. Anyone reading the handler that builds the result has to work out the mapping by hand, which makes the code easy to get wrong when it is edited. The members should be named after the option they control. Behaviour, layout and output must stay exactly as they are now.

Today the class declares `plainRadio` and `plainField` and wires them together. In the constructor `plainRadio` gets the action command "install". In the generate logic, the "install" branch appends `plainField.getText()` to a decoded prefix. The same pattern holds for `commentRadio` and `commentField`: the radio's action command is "verify", and the "verify" branch reads `commentField`. Most other rows use names that fit their purpose, such as `textRadio` with `textField`. These two stand out because their names suggest a plain-text option and a comment option, which is not what they are.

The cause is naming drift. The action commands and the branches in the handler already say "install" and "verify" as plain literals, so the intended meaning is already clear in the code. Only the identifiers disagree with it. I will rename the four members to `installRadio`, `installField`, `verifyRadio` and `verifyField`. That brings every reference in line with the literal it pairs with.

Another option would be to leave the names alone and add comments next to the declarations. The mismatch would still show up at every use site, though: in the layout code, in the group registration and in the generate method. A comment at the declaration does not help someone reading any of those other places. I also don't want to change the action command strings or the decoded texts. Those strings decide behaviour and possibly what is stored in configuration, so touching them is outside the scope of a rename. Only the Java member names change.

A rename has to reach every reference, or the class won't compile. The references are:
- the field declarations;
- the `setActionCommand` calls;
- the `radioGroup.add` calls;
- the two branches in the generate method;
- the `createInputEditor` calls in the editor setup, where each field is passed in and also assigned the result;
- the layout code, where the radio is created, selected or labelled, and added to its panel next to its field;
- the later `buttonGroup1.add` that registers the install radio.

In the layout, the install radio keeps `setSelected(true)`. Both rows keep their GridConstraints and the preferred widths of 300 and 200 unchanged. The setText and createInputEditor arguments stay the same encoded calls.

There is one edge case. These are private members, so no other class should reference them directly. If a GUI form binding or reflection looks them up by name, though, the rename would break it silently. That probably doesn't apply here, because the layout is built in code, but I'll search the project for the old names anyway. I also notice that `installRadio` is added both to `radioGroup` and to `buttonGroup1`. The rename keeps that double registration as it is. Whether it is intended is a separate question that needs its own look.

A test should confirm that nothing observable changes. Selecting the install option and entering text should still produce the same decoded prefix followed by that text. Selecting the verify option should behave the same way with its own prefix. The install radio should still be selected by default, so the initial generation takes the "install" branch. Beyond that, the build compiling cleanly confirms that no stale reference to `plainRadio`, `plainField`, `commentRadio` or `commentField` is left anywhere.